The paginated attendee list misbehaves in several ways. When the list loads the next page, the current search text and the selected group filter are ignored, so the next page comes back unfiltered and mixes into a filtered list. A page that fails to load is still counted as consumed, so those attendees are skipped on the next attempt. An empty placeholder result is treated as real data, and hidden attendees show up in the list. Recycled rows also keep the role/company text of whatever attendee was shown in them before. The list should stay consistent while scrolling and searching.

The load-more path builds the attendee_research URL with event id, language, page number, a limit of 50 and an empty "q=" parameter. The user's search text and the group filter stored in sharedPref are never passed, so page two onward ignores any active search or group. I'll append stringText as q and read a per-event group filter with the key "filterG" plus the event code, sent as "g". Probably the initial search request already sends these, and this path should match it. I'll also set listaAdd to a new empty list before parsing, so it is never null or stale.

When caricaOrdinata throws a ParserConfigurationException, IOException or SAXException, the catch blocks only print the stack trace. currentPage has presumably already been incremented, so a failed page is lost. Decrementing currentPage in each catch lets the next scroll retry the same page. The parser seems to return a placeholder Attendee with an empty surname when there are no results. So the "has results" check should also require that the first entry's surname is not empty. Otherwise an empty record gets appended.

When the items are iterated, any Attendee whose getHide() is not "0" should be skipped with continue. In the adapter's getView, a recycled holder only gets textView2 and textView3 set when role or company is present. I'll clear both first so old values don't leak into other rows. Tests should check that the page URL carries q and g, that currentPage rolls back on a parse failure, that hidden attendees and the empty-surname placeholder are excluded, and that rows without role or company show blank text.